Today, losing the last life ends the round at once, with no second chance. The round should instead offer the revive item once: it pauses play, and using it from a saved life recovery restores five lives and resumes. If the revive is not used, or has already been offered this round, the round is lost. This matters because the revive is a shop item players expect to be able to use.

Right now onLeak takes a life and calls endRound(false) as soon as lives reach zero. The engine is changing so that the last lost life opens the revive in the item detail dialog, which pauses the round, and a second last life ends it. The round is also lost when the frame loop later sees the game unpaused, not over, and with no lives left. I am choosing that frame-loop check over ending the round from the buy handler because it covers every way the dialog can close. So these tests must drive frames after the leak and after the click, so the dialog's open and close animations finish before anything is asserted.

The first test seeds one saved recovery and sets lives to 1 before calling onLeak. It checks that the activity is paused and the round not over. It then clicks the dialog's buy view and checks the round resumes with 5 lives (zero plus five) and a saved count of 0. A second last life must end the round at once as lost, which pins down that the revive is offered only once. The second test starts with nothing saved. Since the payment never completes in the test, clicking buy adds no lives. Closing the dialog must then lose the round, which exercises the frame-loop path.